On the goods detail screen, the container for the product pictures cannot be sized to fit them, because nothing reports how tall the pictures turn out once they load. Whoever hosts the pictures needs their combined height after loading, so the area around them can be laid out without clipping or leaving gaps. A test should confirm that a nonzero total gets reported.

Right now GoodsDetailAdapter loads each picture through ImageUtils.loadImage into holder.pictureView. That call gives no hook for the loaded bitmap's size, so the adapter can't learn how tall each picture is. The height only exists after the image decodes, so it can't be worked out when getView runs. I'm switching this row to Glide directly. A bitmapTransform, HeightTransformation, hands each decoded height to heightListener, which adds them up and passes the sum to the total listener. I keep the "http:" prefix for protocol-relative src values, the preset_product placeholder, disk caching of everything, and skipping the memory cache. I skip the memory cache probably so that every load actually runs the transformation and reports a height. The link click handling stays as it is. The new listener and transformation pieces still need wiring in the adapter, and I should check whether anything else depended on ImageUtils here.

The test sets up the backend and builds the adapter with one item. Its src is protocol-relative, which exercises the prefix branch. It registers a total listener through setTotalListener and attaches the row to a measured and laid-out FrameLayout so that Glide will start the load. Then it waits until the reported total is greater than zero. The test pins down that the callback fires asynchronously with a real height. It does not fix an exact pixel value, since that depends on the picture served.